The popup call sites use PopupHelper factory names that don't match each other and still call terse one-letter methods like M() to show a popup. Call sites should use one consistent, readable set of PopupHelper names and the standard show() call, so the popup code is easier to follow and maintain.

In ProActivity, initData builds its loading popup with PopupHelper.createLoadingPopup(this). The offer branch builds the purchase popup with PopupHelper.buildPopup(this, true, new PurchaseCreditPopup(...)) and shows it through M(). That branch runs when getCountdownMillis() is above 0 and getOfferShowCount() is at most 2. Other classes use create, createLoading and show for the same jobs, so one helper is reached under several names. The one-letter M() hides what the call does, and PublishPopup's matching calls read as M(), q(), E() and D().

I'm standardising on createDefaultPopup for loading popups and createPopup(context, boolean, popup) for custom ones. The call then uses show(). The same renames go into ProfileDetailActivity, CreditPurchaseTabActivity, DressUpResult1Fragment and the popups. The arguments and the branch condition stay as they are. The renamed helpers need to behave exactly like the old ones. I still need to check that every old helper name is gone across the project. A test should confirm that the credit offer popup still appears under the same countdown and show-count conditions, and that the loading popup still opens.